The dealer tests cover only the happy paths: calling the preferred dealer, opening its homepage, switching to the selling dealer, and searching nearby dealers. None of the failure paths are pinned down. These include having no network on entry, the back end dropping out mid-switch, a selling dealer with no coordinates whose map is requested, and an account that has no selling dealer at all. These are the cases users actually hit, so the dialogs and fallback screens should be covered, to keep regressions from slipping through unnoticed.

Right now the dealer test class drives the Gen2 car (Dealer on tab 3) and the LCT car (Dealer on tab 2) through success flows only. The LCT car number sits in a constant declared halfway down the class, between tests, with a comment that only says which tab holds Dealer. I want to add cases for the LCT account, so that constant belongs up beside GEN2. Its comment should also record the fact the new test depends on: this car has a preferred dealer but no selling dealer. A few imports also appear to be unused now, namely assertNotNull, assertNull, ListView and RuntimeEnvironment. Since I am touching the imports anyway, I will drop them and keep the Gson import sorted with the others.

The offline case needs connectivity gone before the Dealer tab opens. DealerScreens.dealerTab logs in and switches tabs in a single step, so it leaves no gap to intervene. Instead I sign in directly with SignIn.firstLogin and grab the ConnectivityManager from the activity. I save the current active NetworkInfo so I can restore it later, then set it to null through the Robolectric shadow. Once tab 3 opens, I expect a single NETWORK_FAILURE dialog with just an OK button, with the screen showing the lya_dealer_unavailable text. Tapping the selling-dealer toggle should raise the same failure. Dealer search first asks for location consent (okBtn), and only after that should the network failure show up.

The second half of that test matters most. With the network restored, I bounce to tab 0 and back to tab 3 so the preferred dealer (Bergen) reloads. Then I stop the back end and tap the selling-dealer toggle. That tap triggers an asynchronous request that fails, so I wait for the dialog rather than asserting it right away. The bug I want to rule out is the toggle flipping its state before the request completes and then staying flipped after the failure. To catch it, I check that the button text still reads view_selling_dealer and that its tag is still selling_dealer. Checking the text alone would miss the case where the tag and the label disagree.

For coordinates: on the Gen2 account the selling dealer is Ramsey, and its fixture probably has no latitude or longitude. That needs a look in the fake back-end data. Tapping map01 should bring up a dialog starting with couldnt_load, and after OK the top fragment should still be DealerFragment rather than a map screen. This guards against a map opening at 0,0 or the app crashing on missing values.

For the LCT account without a selling dealer, the first tap on the toggle shows a retrieve progress dialog. My wait condition therefore looks for a dialog that is non-empty and does not contain the retrieve text. I then assert the exact dialog content, which is the selling_dealer title, the sale_dealer_popup message and OK. Behind it the screen should begin with lya_dealer_unavailable and must not still show Perimeter, because leaving the preferred dealer visible would mislabel it as the seller. After dismissing the dialog, a second tap should return to Perimeter, proving the preferred dealer is still reachable.

I am keeping all of this in the test class and relying on the existing Screens and DealerScreens helpers. A tap, dialogTexts, tapDialogButton, texts, dealerTab, awaitDealer and top are enough, so no helper changes are needed. Where a dialog appears after an asynchronous load, I use waitFor. Where the result should be synchronous, as with offline checks that run before any request goes out, I assert directly, so a regression that makes them asynchronous also shows up.